The custom date range test in the reports summary only uses a range ending today, so it never checks that entries after the chosen end date are left out of the graph. The test should prove that both range ends actually filter.

Right now the test opens the range dialog from the lifetime view, sets fromDate to 30 days ago and toDate to today, saves, and waits for the chart in FilterGraphActivity to hold 2 points. Because the window runs up to the present, any recent data the test sets up probably falls inside it. That means a broken end-date filter, such as one that ignores toDate, would still pass. Only the lower bound is really tested.

I am moving the window to run from 25 days ago to 10 days ago and expecting 1 point. The idea is that one record sits inside that window and a more recent one falls after the end date. I still need to check the data the test seeds so the window really splits the points that way, with neither sitting close to a boundary. I am keeping the same day-offset arithmetic and dd-MMM-yyyy format, so only the dates and the expected count change.